When `PackagesViewModel` gets an unhandled event or error state, it throws `L5.q_2`. The name says nothing. Nobody reading a crash report or the code can tell that this is the "no branch matched" failure. Other screens throw their own unrelated exception types for the same case. I want this class to fail with the same standard, self-describing exception used across the app, so these crashes look alike everywhere.

In `PackagesViewModel`, three fallthrough branches throw `L5.q_2`. Two are in the API-error handling, where a `networkError` that is not `Forbidden` throws before anything is tracked or dispatched. The third is in event handling, where anything that is not `OnClearCheckoutCart`, including any new `PackagesEvent` subtype, throws. The comment above that branch also names `L5.q_2`. Elsewhere the same exhaustiveness failure is being unified on Kotlin's `kotlin.NoWhenBranchMatchedException`. That covers the result-state handler, privacy handler and effect collector. So this class should throw that type too, rather than keep its own unclear class.

I am changing only the thrown type. I am not turning these branches into silent no-ops. The conditions stay exactly as they are, so a `Forbidden` error is still tracked and routed, and an unknown state still fails loudly. I add the import for `NoWhenBranchMatchedException` and update the comment so it names the new type. Other references to `L5.q_2` across the project probably still need a look. A test should confirm three things. An unrecognised `ApiState` or event now raises `NoWhenBranchMatchedException`. Nothing is dispatched or tracked before that throw. The `Forbidden` path behaves the same as before.